Across the app, calls that open the stored user preferences (token, userid, name) pass a bare 0 as the access mode. The intent is unclear to readers and reviewers. Every such call should state the private mode explicitly, without changing stored data or behaviour.

In this activity, and in many others like LogTabMenu, LxkfActivity and EditPay1Activity, the code reads the login token with getSharedPreferences(PREFS_NAME, 0). Some places pass "MyUserInfo" literally instead of PREFS_NAME. The 0 is the numeric value of the private mode, so behaviour is already correct, but the literal hides that and invites someone to pass a different number later. I'll replace 0 with MODE_PRIVATE. Because these classes extend activity types, the constant resolves through Context inheritance. That holds even for calls made on MyApplication.getAppContext().

I'm not factoring the lookup into a shared helper. That would be a wider refactor across many files. Swapping the argument is the smallest change that keeps each call site readable. The value is identical, so the same preference file opens and existing tokens keep working. The remaining files need the same sweep. A test only has to confirm that a token stored earlier is still read back unchanged.